The loop in ENODriveBOAdaptor that fills the business object's fields from the fetched info map is full of (String) casts on a variable that is already a String. Some branches cast and others, like the one setting `_creator` or the one checking `value.isEmpty()`, do not. This inconsistency is noise, draws redundant-cast warnings, and makes readers wonder whether the value could be something else. Please clean up this block so every branch treats the value the same uncast way, with no change in behaviour or in the values stored in the fields.

In the key-by-key mapping loop, each recognised key assigns `value` to a field such as `_type`, `_description`, `_name`, `_alias`, `_owner`, `_extension`, `_lastmodifier` or `_maturity`. Many of these assignments, and the calls to `ENODriveServices.getPersonFullName` and `ENOModelCommonServices.formatDate`, wrap `value` in a (String) cast. Other branches in the same chain already use it bare: `_id = value`, `_creator = value`, and the Last Editor branch calls `value.isEmpty()` directly. That would not compile unless `value` is already declared as a String, so the casts do nothing at runtime and only add clutter.

The fix is to drop the redundant casts in every branch that uses `value`, so the block reads the same way throughout. I won't touch the declaration of `value` or how it is pulled from `infos`. It already has the right type, and changing it would widen the edit for no gain. I also leave the `from[Drive Content].to.physicalid` branch alone. It reads `(String)infos.get(key)` from the map instead of using `value`. That cast is on a different expression whose static type depends on how `infos` is declared, and I'd need to check that before removing it. It is not part of this cleanup.

There are no edge cases that change. Removing a cast from an expression that is already a String gives identical bytecode semantics. A null `value` flows into the same fields and the same method calls as before, and the branches that would have failed on null still fail the same way. The Last Editor branch is one example, since it dereferences `value`. Overload resolution for `getPersonFullName` and `formatDate` is unaffected, because the argument's static type stays String.

Nothing else should need to change, though a quick compile confirms that `value` is typed as I expect. For testing, an existing or simple test that feeds an info map with owner, originator, modified, originated, client dates, extension and current keys should produce the same field values as before. That pins down that the formatted dates and the resolved full names are unchanged.